In SqlcCatalogConnection, the factory methods createConnection and createAuthenticateConnection name their SqlcAction parameter `dsn`. That suggests a data source name is being passed when it is really the action driving the request, and it misleads readers. Rename it to match what it holds, with no change in behaviour.

Both static factories take a SqlcAction, pass it straight to the SqlcCatalogConnection constructor, and then call open() or open(false). The constructor itself already calls the value `action` and forwards it to super along with CATALOG. Calling the same object `dsn` in the factories is inconsistent. It also invites confusion with real DSN strings elsewhere in the package, since the SqlcDsnException in the throws clause uses that same term. I'm doing a wider pass to give parameters and locals names that say what they hold, and this is one piece of it.

I'll rename the parameter to `action` in both methods and leave the signatures, types and return logic alone, including the redundant null check on c. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed. The existing connection tests should still compile and pass, which confirms the rename left behaviour unchanged.